In the order-time screen, the hour and duration lists scroll together. Each list's scroll listener decides whether to drive the other one by comparing its scroll state to a bare 0. The intent is unclear and easy to break. That check should say in plain terms that it means "not idle", with no change in behaviour.

Two RecyclerView scroll listeners keep rv_time_hour and rv_time_duration in step. Each onScrolled calls scrollBy on the other list, but only when the list that fired has a scroll state other than 0. The comment above the first check explains why. The scrollBy call fires the other list's onScrolled while that list is idle, so the guard stops the two lists from feeding the move back and forth forever. The comment names SCROLL_STATE_IDLE, but the code tests a bare literal. A reader has to know that 0 means idle to trust the loop protection.

I'm replacing the literal with RecyclerView.SCROLL_STATE_IDLE in both listeners, so they stay symmetric and match the comment. The constant's value is 0, so the behaviour does not change. Dragging and settling still propagate, and idle still does not. An existing or manual check should still show that flinging either list moves the other, with no runaway loop.